The audio model and its interface are written against names that do not match the RxJava and Retrofit APIs the project builds with: a return type `u` from `io.reactivex`, endpoint annotations `f_2`, `n` and `s` from `retrofit2.q`, and a method `a` used to attach the RxHelper transformers. The audio model needs to use the real RxJava and Retrofit types and annotations so it compiles and declares its endpoints readably. Every voice call must keep its current path, HTTP method, query parameter names and result handling, so the server sees no change.

Right now `IAudioModel` and `AudioModel` declare every result as `u<...>` from `io.reactivex`. The private `Api` interface marks endpoints with `@n` and `@f_2` and each parameter with `@s("name")`, all imported from `retrofit2.q`. The public methods attach `RxHelper.handleIgnoreData()` or `RxHelper.handleCommon(...)` through a call named `a`. These names are unclear and do not match the library APIs the rest of the code uses. `DynamicDetailModel` already returns `io.reactivex.Single`, so the project clearly expects real RxJava types. The short names tell a reader nothing about what each endpoint does.

From how they are used, `u` plays the role of `Single`, `n` of `@POST`, `f_2` of `@GET`, `s` of `@Query`, and `a` of `compose`. Only `getVoiceCardInfoList` uses `f_2`. Every other endpoint, from `/voice/save` through `/voice/list`, uses `n`. So after the rename `/voice/pia/get` is a GET and the rest are POSTs with query parameters. I want a straight one-to-one renaming, not a redesign. I could move the POST bodies to form fields or rework the RxHelper handling, but either would change what goes over the wire, and the task is only to make the existing contract compile and read clearly.

The interface and the implementation must change together, because each `@Override` has to match its declared return type. `IAudioModel` also moves from `u` to `Single`. The same renaming is needed in the other models that use these names, `DynamicDetailModel` and `SquareModel`. `SquareModel` also imports `ServiceFactory` from `net.factory`, while this file already uses `net.service`, so that import needs aligning there too. `Single` has no method named `a`, so every place that applies an RxHelper transformer must switch to `compose`. I have to go through each public method one by one, including `queryHistoryVoice`, `getMyVoiceInfoList`, `getVoiceCardInfoList` and the `saveVoice` body, because any call I miss will fail to compile.

A few details have to survive unchanged. `saveVoice` takes `int voiceTime` but sends it as the `long` parameter named "voiceLength". `voiceId` and `piaId` stay boxed `Long`, so callers can pass null, and Retrofit probably leaves a null `@Query` out of the URL. The same holds for the boxed `type` in `getVoiceCardInfoList` and the `Long voiceId` in `addPlayCount`. `getVoiceMatchList` still reads the uid from `AuthModel.get().getCurrentUid()` and sends `sex` under the name "gender". All the paths keep their leading slash, and the explicit type witnesses on the `handleCommon` calls, such as `RxHelper.<List<VoiceMatchInfo>>handleCommon(ArrayList::new)`, stay as they are.

The generic types should also carry over exactly. Calls that ignore the response body keep `ServiceResult<JsonElement>` in the API and expose `Single<String>` through `handleIgnoreData`. Calls that return data keep their bean or list types, and `handleCommon` supplies an empty default through `HistoryVoiceInfo::new` or `ArrayList::new`.

A test should point the Retrofit `Api` at a mock server and check each request. `/voice/pia/get` should be a GET and the other seven paths POSTs. The query names should be exact, especially "voiceLength" and "gender". A null `voiceId`, `piaId` or `type` should be left out of the query. A compile check that `AudioModel` still implements `IAudioModel` covers the signature changes, and a check that the empty-data defaults still produce an empty list or a blank `HistoryVoiceInfo` covers the `compose` wiring.